Registered database callbacks are not invoked reliably. When the core database is created, opened or destructively migrated, the code that notifies each `RoomDatabase.Callback` checks, counts and fetches the callbacks through separate paths. Nothing guarantees those paths describe the same list, so a callback can be skipped, the wrong one can be called, or the loop can fail partway. Every registered callback should get `onCreate`, `onOpen` and `onDestructiveMigration` exactly once, in registration order. A database built with no callbacks should still open without error, and callbacks added during notification should still not be called.

In `CoreDatabaseSchemaDelegate`, each of the three hooks (`onDestructiveMigration`, `onCreate`, `onOpen`) runs a loop over the callbacks. Each loop goes through three different static accessors on `CoreDatabase_Impl`: one for the null check (such as `dropCallbacksRef`), one for the size (`dropCallbacks`), and one for element access (`dropCallbacksItems`). The create and open paths follow the same pattern with their own distinct names. It is unclear what each accessor returns or whether they always agree. If they don't, the guard could pass while the sized list differs from the indexed one, giving skipped callbacks, the wrong callback, or an index error. That mismatch is the root of the unreliable notification.

My plan is to have all three loops read one accessor, `getCallbacks(database)`, for the null check, the size and each `get(i)`. I'd rather not reconcile six-plus per-hook accessors, because the hooks all iterate the same set of registered callbacks, and one source of truth removes the chance of drift. I keep the existing loop shape: the null guard stays, so a database with no callbacks skips the loop, and the size is still captured once into `issize`, so the existing comment about callbacks added mid-loop not being called stays true. Calling `getCallbacks` again inside the loop for each element only works if it returns the same list instance every time. I need to confirm that when I add it.

On the other side, `CoreDatabase_Impl` needs the `getCallbacks` accessor. The old accessors probably have no other callers once this is done, but that still needs a look before removing them. Tests should pin down several things. Each registered callback receives `onCreate` on a fresh database and `onOpen` afterwards, once each and in order. `onDestructiveMigration` reaches all callbacks after tables are dropped. A database with no callbacks opens without throwing. A callback registered during the loop is not invoked in that pass.